The command service that handles widget broadcasts and sends IR codes no longer builds. The helper classes it depends on have had members renamed: the logger, the unit profile, the consumer-IR and HTC transmitter wrappers, the macro class, and a settings field. The service still calls the old names, such as `_log`, `_getprofile`, `_preparecodes`, `_sendrccode`, `_sendcode`, `_hasirblaster`, `_size` and `_getextradelay`. It needs to use the current names so the app compiles again. Button presses, macros, MUTE/PAUSE sweeps and transmitter detection must behave exactly as before.

This service receives "Z"-prefixed widget broadcasts and resolves each key to a device command through the unit profile. It then prepares and sends codes through one of three transmitter paths. Consumer IR is used when `_commn._isrunning` is set, the HTC wrapper when `_commn._isenabled` is set, and the Samsung helper otherwise. It also expands brace-delimited macros into lists of commands and delays. It sweeps profiles 1 to 15 for MUTE and PAUSE entries. At startup it probes which transmitter exists. All of that logic is fine. The trouble is that many calls into the collaborating classes use member names those classes no longer have, so nothing compiles.

The cause is the rename in the other classes. The unit profile now exposes `getCommand` in place of `_getprofile`; the widget code already calls `getCommand` and `isUnitReady` on it. I need to bring each call site here in line with the others. The logger's write method, the IR wrappers' prepare and send methods, and the macro accessors each map to a new name. I considered adding alias methods under the old names in those classes so this file could stay untouched. I rejected that because it would keep two vocabularies alive in the project. The other callers are already moving to the new names, so I am renaming at the call sites.

One mapping is not a plain rename. The consumer-IR wrapper's blaster check used to be a method call, `_hasirblaster()`. It is now a boolean field, `_iremitteravailable`, so I read it without parentheses. That is only correct if the wrapper fills the field during `_initialize` or `_setcarrierscaling`, and both run just before the read only when the wrapper is not yet initialized. I still need to check the wrapper to confirm the field is set by then and not lazily. The configure call also takes a settings field whose name changed from `_themeindex` to `_themeidx`, so both the method and its argument change on that line. The Samsung path, `_ir_sam._send_ir_sam`, keeps its name.

The two wrappers no longer share method names for the same job. Preparing codes becomes `_loadcodes` on the custom wrapper and `_setbuttoncodes` on the HTC one. Sending a button becomes `_sendbutton` and `_sendremotebutton`. Sending a raw pattern becomes `_sendpattern` and `_sendircode`. The HTC availability probe becomes `_isirav`, and the probe send that follows it also uses `_sendircode`. I have to pair each branch with the correct wrapper, not copy one name across both. On the macro class, `_size` becomes `_getsize`, `_getprocessedcommand` becomes `_getircodeat`, `_getextradelay` becomes `_getduration`, and `_getextranumber` becomes `_getextra`.

The control flow itself must stay identical. The "{" and "[" checks still skip preparation for macros and chained entries. The last macro step still waits only its own code delay, while earlier steps add the macro's per-step extra. The HTC probe still marks the app paused when the send takes more than 20 ms. The MUTE and PAUSE loops still run `_i` from 0 to 14 and query profile `_i+1`. The three debug-mode log calls all switch to `_writelog` together.

For testing, a successful build is the first gate. Beyond that, a test should pin down four behaviours. A "Z" broadcast for a new key resolves through the profile and reaches the right wrapper's send. A three-step macro produces delays where only the final step omits the extra duration. The MUTE sweep sends only for profiles that return a non-empty command. Transmitter detection sets `_isrunning` from the emitter field after initialisation.